In settings, tapping the snooze-options entry should open the snooze options screen (ErtelemeSecenekleri). Today the listener is tied to an opaque interface, i_2, and an unclear call, Q, so it does not plug into the standard preference click handling. Tapping the entry should launch that screen reliably and count as handled.

Right now OpenErtelemeListener implements m1.i_2. Its void method a(Preference) builds an explicit Intent for ErtelemeSecenekleri from the fragment's activity and passes it to settings.Q. Neither name says what it means, and androidx.preference has no hook that would call a(). I'm switching the class to implement Preference.OnPreferenceClickListener. The override becomes onPreferenceClick, calls the fragment's standard startActivity with the same Intent, and returns true so the click counts as consumed. That is the same shape as SoundClickListener beside it. Wrapping the old interface in an adapter would keep the unclear names, so I'm not doing that.

Where the fragment attaches this listener to the snooze preference, the code probably needs a look to confirm it uses setOnPreferenceClickListener. A test should perform a click on snoozeOptionPref and check that the next started activity's component is ErtelemeSecenekleri.